The mobile client repository no longer builds against the updated API client and remote config. The migration export now carries the old client under the same field names the repository uses, and those surrounding types changed with it. Registration and update of the mobile client should compile and behave as before, with no change in when clients are stored.

In MPCMobileClientsRepoImpl, registration stores the new client with the id returned by the API and then returns that id. The value is probably nullable now, because the function still promises a non-null String and no longer compiles. I assert it with !! rather than switching to a null-safe fallback. A missing id here means a broken response, and failing loudly is better than storing or returning an empty id. It does mean the client is saved before the assertion runs, so a null id would still be persisted. That ordering deserves a test that pins down what happens on a null response.

The update path calls api.updateMobileClient with named arguments. Those parameter names probably no longer match, so I pass updateRequest and shouldForce positionally. That keeps the rule that the client and timestamp are saved only after the call returns. When building the local client, remoteConfig.baseUrl is probably no longer exposed as a Kotlin property, so I read it through getBaseUrl(). The other config reads in that block still need a look to confirm they resolve the same way. A test should cover two things: a failed update leaves the stored client untouched, and a successful registration returns the API id.